Several activities each keep a public static reference to themselves under the copy-pasted name infoMain_Activity, even when they have nothing to do with the info main screen. The name is misleading. Each activity's self-reference should carry a name that matches its own class, so readers and callers can tell which screen it points to.

In this class, CodeModification_Activity, the static field infoMain_Activity is set to this in onCreate. In onDestroy it is cleared only if it still points to this instance, so a newer instance is never dropped. The same field name turns up in Code_Activity, QuestionMain_Activity, InfoHotel_Activity and InfoHotel_Services_Activity. QuestionPlace reuses question_lanzarote_theme. Anyone writing ActivityName.infoMain_Activity can't tell what it means without opening the class. I'm renaming the field to code_modification_activity to follow the lowercase class-name pattern, and giving the other classes matching names.

This is a rename only. The assignment in onCreate, the identity check and the null-out in onDestroy keep the same behaviour. The wider lifetime of these static references is a separate question and I'm leaving it alone. Callers elsewhere that use CodeModification_Activity.infoMain_Activity, for example to call finish() from another screen, probably exist and still need a project-wide search, because any reference I miss will fail to compile. There is no new behaviour to test, so a clean build is the main check.